The profile consent screen has its text scales and colours written out as bare literals: 0.7 for header text, 0.85 for list rows, 0.9 for the title, two ARGB tints for added and removed mods, and fixed colours for the panel, border and scrollbar. The same values are duplicated across the screen, and probably across other profile screens too. That makes the look easy to let drift, and hard to adjust in one place. The consent screen should take these from the shared profile UI styling, so it stays consistent with the rest of the profile UI. What the user sees should not change.

Right now ProfileConsentScreen hard-codes its look. The header lines (the server line, the optional runtime line and the warning) are wrapped with ProfileUi.wrap at 0.7F and drawn with ProfileUi.draw at 0.7F. The title is centered at 0.9F. List rows use 0.85F in two places: as the cap on the shrink-to-fit scale for single-line rows, and as both the wrap divisor and the draw scale for wrapped rows. The added and removed backgrounds are 0xB0786217 and 0xB0702528. The panel fill is 0xD022252B, the outline is 0xFF555B66, and the scrollbar thumb is 0xFF55DDE8. None of these numbers say what they mean, and the same value repeats at several call sites.

The real coupling is in the row colours. The render loop picks the left accent stripe by comparing row.background() against the literal 0xB0786217. If the ADDED tint in the switch ever changes and that comparison doesn't, added rows quietly get the red removed stripe. The same applies to 0.85F: the wrap width divides contentWidth by it and the draw uses it as the scale. If those two drift apart, wrapped lines either overflow or leave a gap on the right.

I'll move these into named values on ProfileUi: SMALL, BODY and TITLE for the scales, ADD and REMOVE for the row tints, and PANEL, BORDER and ACCENT for the chrome. The stripe comparison then tests against ProfileUi.ADD, so the tint and the check can't diverge. I'm deliberately keeping the stripe colours themselves (0xFFFFC857 and 0xFFFF6464) and the 0xFFD5D8DE and 0xFFF0F0F0 text colours inline for now. They appear once each here and don't yet have a clear shared role. I could instead add a private constant block inside the screen, but that wouldn't help other profile screens share the palette, and ProfileUi already owns wrap, draw and centered, so the styling belongs next to them. The constants have to exist on ProfileUi with exactly the old values. I need to check that, and also whether any other screen still uses the old literals and should switch over too.

One edge case is that the background equality check only works if ADD and REMOVE are different ints and neither is 0. UNCHANGED uses 0 to mean no background, and the `row.background()!=0` guard relies on that. The Math.min cap for single-line rows still clamps at BODY, and the Math.max(1, …) guards against a zero text width and a zero wrap width stay as they are. The compact-layout decision depends on header and warning line counts produced by wrap at SMALL. If SMALL stays at 0.7, the wrap counts don't change and neither does the compact threshold.

The other copy of ProfileConsentScreen, which has the same logic in a multi-line layout, needs the same substitutions at its wrap, switch and row-scaling sites. Otherwise the two copies end up with different styling. The field checks, layout offsets (30+i*8, the row height of 11, and the 7 px minimum thumb) and scroll logic stay the same.

For tests, I'd pin the constant values so the refactor can't change anything visible: SMALL == 0.7F, BODY == 0.85F, TITLE == 0.9F, and ADD, REMOVE, PANEL, BORDER and ACCENT equal to the old ARGB literals. It's also worth asserting that ADD != REMOVE and that neither is 0, because row rendering depends on both. If there's a layout test, a single-line row whose text is wider than (contentWidth - 2) / BODY should come out with a scale below BODY, and a wrapped row should come out at exactly BODY.